In the system settings' output-interface page, pressing Default puts the factory output patch back but leaves the page in custom mode. Tapping an output button afterwards still rewrites the patch, so the defaults the user just chose are silently edited. Pressing Default should really leave custom mode: it restores the factory map, sends it to the device, and ignores output buttons until Custom is chosen again. Pressing Custom should then bring back the user's own patch, not the defaults. A test should lock this behaviour in.

The Default handler in SettingFragment copies 16 bytes from offset 56 of DefData.byteInitSysData into byteBackup and calls SysData.setOut_config with it. It then saves the config and queues the same two sends as the Custom handler, with 56 as the last argument. It never touches DefData.bCustomOutInterfaceEnable. That flag probably decides whether a group/output tap edits the patch, so after Default it stays true and a following output tap changes out_config. The smallest correct fix is to clear the flag in the Default handler right after the defaults are written. I prefer that to adding a second check in the output-button handlers. The flag already appears to mark which mode the page is in, and a second condition could drift out of step with it.

The fix is small, so the weight goes on a test in SystemActivityTest. It opens the settings tab, goes to the output interface, and picks Custom. It selects Group1L and presses Out1, then checks that byte 0 of out_config is now 4 and keeps that array as the user's patch. Next it clears CommunicateMrg.msgList under lockMsgList and presses Default. It asserts that the flag is false and that out_config equals bytes 56 to 72 of byteInitSysData. It also asserts that an A1/06 message for ch 0, id 56 is queued. To check the queue I reuse MainMixerTest.queued, which needs to become package-visible instead of private.

The edge cases that matter come last. Group1L is still selected, so pressing Out2 in default mode must leave out_config unchanged. Pressing Custom must then restore exactly the saved custom array. I expect the Custom handler already keeps the user's patch somewhere separate from out_config, but that needs a look. If this last assertion fails, Custom needs fixing too.